Across the UI code, callbacks, composable lambdas and effect keys return or key on an unclear `o5.l_2.a` value where Kotlin's standard unit value is meant. This makes the code hard to read and ties it to an obscure class for something as basic as "no result." Every place that means "nothing to return" or "a constant effect key" should use the ordinary Kotlin unit, so the intent is obvious to readers and consistent everywhere.

In `ActivityContent`, the composable body returns `o5.l_2.a` in two places. One is the early exit, when the changed flags masked with 11 equal 2 and the composer can skip, after `composerImpl.Q()`. The other is the normal end. It also passes `o5.l_2.a` as the key to `b0.s_2.c` for `AuthLoginSuspendLambda`. That key works as a constant, so the auth login effect starts once and is not restarted by recomposition. These uses all mean Kotlin's `Unit`. I will use `Unit.INSTANCE` and import `kotlin.Unit`, and leave the surrounding logic alone.

The one detail to watch is the effect key. Effect keys are compared by equality, so the replacement must be equal to the old value on every recomposition. I expect `o5.l_2.a` is just the unit object under another name, which would make `Unit.INSTANCE` keep the same start-once behaviour, but I should confirm that before relying on it. The same replacement is needed wherever else the old value appears: other screens that key snackbar or auth effects on it, click and update callbacks returning it, and the local in `TagIdCallback` typed as `o5.l_2`. I should search the project for any remaining references. A test should check that the auth login effect runs only once across recompositions and that skipped recompositions still return normally.